HomeFragment has several places, in the pause path, the activity-result forwarding loop, the city-change handling, and the default-category setup, where a local Fragment variable is named with a single letter. This makes these blocks harder to read and review, because the reader must look back to see which fragment is meant. The wanted result is descriptive local names that say what each fragment is: the current page's fragment, or a fragment found in the pager. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today each of these methods declares a local Fragment named f. In the pause path it holds getCurrentFragment() and is paused if it is a SubscriptionBrowserFragment. In the refresh path, after citySelectChanged, it is checked for ArticleRecentFragment so onCategoryParameterChanged can be called. In the default-category setup it is pagerAdapter.findFragment(viewPager.getCurrentItem()), cast to ArticleRecentFragment, and told to showAutoRefreshState(). In onActivityResult it is the fragment found for each index within offscreenPageLimit of the current item. Nothing is wrong at runtime. The single letter just hides intent, and the same name means slightly different things in different methods.

My plan is a pure rename. Where the value is the fragment for the current page, whether from getCurrentFragment() or from findFragment on the current item, I call it currentFragment. Inside the loop it is not only the current page but whichever index i is, so calling it currentFragment would mislead. I use the plainer fragment there. Each name is a local in its own block, so I need to check that neither name shadows a field or clashes with another local in the same scope. That is worth a quick look at the rest of the class, since a field named fragment or currentFragment would make the code compile but read confusingly. The null checks, the instanceof tests and the redundant null-before-instanceof in the pause path all stay as they are. Tidying the logic is out of scope for a rename.

GuideManager gets the same treatment in the same pass: its local variable gd becomes pendingGuide. No new tests are needed beyond the existing ones passing, because behaviour does not change. A compile and the existing fragment lifecycle tests, if any, are enough.